Deleting an employment record in the personnel module leaves that job's non-attendance entries behind. The cleanup code looks them up by the person's reference instead of by the employment record they belong to, so the absences tied to the removed job stay orphaned. I want deleting an employment record to also remove every non-attendance row for that employment. I also want test coverage for three things: the employment list after saving, course-work saving and listing, and credential saving and listing. Those paths work today but have no test.

When DeleteEmploymentRecord runs, the method removes dependent rows one table at a time. For each table it builds a test query and a delete statement keyed on Key and passes both to RemoveRecords. For penonattnd, both statements filter on the column ref. Non-attendance rows are linked to an employment through refemp, which holds the peemp recnum. Key here is that recnum, so filtering on ref either matches nothing or matches the wrong rows. The job's absences survive the delete.

The fix is to switch both the test query and the delete for penonattnd to refemp. The neighbouring tables such as pepayrolltax and pegrievance keep filtering on ref. I'm not going to change those on a guess; whether each of them really means the recnum there still needs a look. I'm also not rewriting the string concatenation into a parameterised statement. That would mean changing RemoveRecords and every caller, which is out of scope for this fix.

In the personnel schema test, the new case inserts a peemp row with recnum 9201 for ref 9102, plus a penonattnd row with refemp 9201. It then calls DeleteEmploymentRecord with Key=9201 and DesiredRec=9102 and checks that both counts are zero. Folding both counts into one assertion string keeps the failure message readable: it shows which table still has rows.

While I'm in this test class I want to fill the obvious gaps. The existing employment save test should also read the employment list back through buildPersonnelData and confirm "Oak High" appears in the list output, not just in the table. A course-work test should save through SaveCourseInfo, list with CourseWork=1 and courseRef, and check the title, hours and grade columns. A credential test should save through SaveUpdateQualificationTable and list with qualification=1. It should check that the credential type comes back as the bare code "01", that the description is kept, and that the issue date round-trips as 07/01/2020. Those column positions come from the current output layout. If the layout shifts, the tests should fail.